The generated view binding classes in this module, such as FastscrollDefaultTimelineBinding, implement an interface called c_2 and mark nullability with annotations named f0 and g0 from packages like b.c.b and b.d. What these names mean is unclear, so readers, lint and IDE nullability checks get nothing useful from them, and the bindings cannot be passed where code expects a standard ViewBinding. The bindings should implement the usual androidx ViewBinding interface and carry the ordinary NonNull and Nullable annotations, with no change in behaviour.

Today FastscrollDefaultTimelineBinding wraps a single FrameLayout root. It implements c_2 and puts @f0 on the root field, the constructor, getRoot, both inflate overloads and bind, and @g0 on the parent parameter of the three-argument inflate. The usage pattern makes the reading fairly clear: f0 marks non-null things and g0 the one parameter that may be null, since the one-argument inflate passes null for parent. c_2 is plainly the binding contract, because getRoot carries @Override. The same pattern repeats in HolderPictorialAddBinding, HolderPasterItemBinding, X2FragmentPreviewWorkBinding, DialogChangeBackgroundBinding and probably further binding classes.

I keep the mapping mechanical: c_2 becomes androidx.viewbinding.ViewBinding, f0 becomes android.support.annotation.NonNull, and g0 becomes Nullable. I leave the method bodies alone. The inflater call with attach set to false, the manual addView under attachToParent, and bind's explicit NullPointerException naming "rootView" before the cast all stay as they are. Renaming only the interface while keeping the unclear annotations would still leave lint blind, so both go together. These imports mix the support annotation package with androidx viewbinding. I still need to check that both are on the module's classpath, and that no other code refers to c_2, f0 or g0 by name. Any such code would have to move too.

Since every binding class changes the same way, I apply the same swap across all of them, so none is left implementing c_2. A test should check that the project compiles, and that each binding can be assigned to a ViewBinding whose getRoot returns the inflated root. It should also check that bind(null) on FastscrollDefaultTimelineBinding still throws a NullPointerException with the message "rootView".